For "of-field" identifiers (nested identifiers with a middle value and a suffix), getFullID currently drops the suffix. Two nested identifiers that differ only in suffix then get the same full ID and collide. The full ID should include the suffix, while the XML form keeps giving the middle part back as read.

Right now AbstractOfFieldIdentifier overrides getValuePart to return only getMiddleValuePart, and per its comment both getFullID and identifierForXml build on that value. The result is that the suffix is lost from the full ID. I don't want to change getValuePart itself, because identifierForXml should keep writing the middle part exactly as it was read. So I'll override getFullID alone. It shifts prefix by DIGITS_OF_VALUEPART and adds the middle part shifted left by DIGITS_OF_SUFFIX, OR'd with getSuffix. I'll also update the comment.

This assumes that the middle part shifted by DIGITS_OF_SUFFIX still fits in DIGITS_OF_VALUEPART bits, and that getSuffix fits in DIGITS_OF_SUFFIX bits. Both probably need checking against the constants and subclasses. Callers that decode full IDs back into identifiers probably need a look too. A test should confirm that two identifiers differing only in suffix get distinct full IDs, that the suffix sits in the lowest bits, and that identifierForXml is unchanged.